Logging across the app goes through an old Logger2 class that is imported from different packages, q2 in some files and logging in others. We want every caller to use the one project logger under the app's util.logger package, so logging is consistent and the old class can be retired.

In BackdoorActivity, showReferrerPurchaseOptions logs the referrer through Logger2.info, imported from q2.Logger2. Most other callers import Logger2 from logging instead. The codebase thus has two import paths for what should be one logging facade. That makes it unclear which class is authoritative and blocks removing either. The project already has a logger under com.calnenia.postflopplus.util.logger, which is the natural home. So I'm pointing every call site at ValvirexPlusLogger rather than picking one of the two Logger2 packages to keep.

Call sites use info, warn, debug and log, so the new logger must offer all four with the same static, single-string signatures. Then each site is just an import swap and a renamed call, and message text stays the same. Many files change, including FormatUtil, the adapters, DatabaseRunner and SetLeaderboardUserIdMigration. Afterward I'll check that no import of either Logger2 remains. A compile of the whole project is the main check. A quick check that each level still emits the same message would pin down behaviour.